The app reaches login state, VIP status, stored flags and logging through several overlapping helpers with different names and packages. This screen uses one set, other screens use classes from loose packages, and the features screen calls a login check named differently again. Because the helpers are separate, the same question can be answered in different places, and a reader cannot tell which one is authoritative. All screens, including this video-selection screen, should read preferences and write logs through one shared helper in the common ad library, with no change in what the user sees.

Today this activity imports `LogUtils` and `SharedPreferencesUtil` from the adcommon util package. It calls `SharedPreferencesUtil.isLogin()` and `isVip()` to gate batch conversion when more than one video is selected. It reads the `"formatBannerAd"` flag through `SharedPreferencesUtil.get` in `isShowBannerAd`. It logs FFmpeg success, failure and progress, plus the picked URI, through `LogUtils.log`. Other screens do the same jobs through `SpUtil`, `util.LogUtil` and `constants.Constants`, and `FeaturesViewModel` calls an `isLoggedIn()` variant. There are several helpers for one concern.

I am consolidating on one preferences class, `SharedPrefsUtils`, and one logger, `LogUtil`, both in `com.zalrotia.adcommon.util`. The preference class exposes `get`/`put` keyed by the type of the default, plus `isLogin`, `isVip`, `setVip` and `logout`. Its VIP key is `AdConstants.KEY_IS_VIP`, which now lives in the `config` package. I could keep `SharedPreferencesUtil` and forward it to the new class, but that leaves two names for the same thing, and that duplication is the problem. So the call sites move. In this file the change is only a rename: every condition, message and control path stays as it is. That includes the `selectedVideos.size() > 1` gate, the toast text on failure and the `vipDialog` lazy construction.

The subtle part is what each call now returns. `SharedPrefsUtils.get` picks its getter from the default's type. `isShowBannerAd` passes `false`, so it goes through `getBoolean` and the `(boolean)` cast holds. If the key was ever stored as another type, the read would throw rather than fall back, so that needs a look. The new class reads one file, `"adcommon_prefs"`, with login under `"isLogin"` and VIP under `KEY_IS_VIP`. The old helpers probably used their own file names or keys, so I still need to check those. If they differ, existing installs could come up logged out or without VIP after the update. If so, that needs a migration or matching names. The `LogUtil.log` calls here pass both strings and Integers, so the new logger's parameters must take arbitrary objects, which I also need to confirm.

Beyond this file, the same swap applies to `ExperienceCardActivity`, `NewWebViewActivity` and `FeaturesViewModel`. That means moving imports for `LiveDataBus` and `AdConstants`, replacing `isLoggedIn()` with `isLogin()`, and replacing `IS_VIP` with `KEY_IS_VIP`. Any remaining users of `SpUtil`, `SharedPreferencesUtil`, `LogUtils` or the old constants have to move too, or the build breaks. Once nothing refers to them, the old classes can go.

Tests should cover the helper first. `isLogin()` and `isVip()` should be false on a fresh preferences file. `isVip()` should be true after `setVip()`. `logout()` should clear login, phone and VIP. `get` should return the default's type for Boolean, Integer, Long, Float and String. For this screen, `isShowBannerAd()` should be false when `"formatBannerAd"` is unset and should follow the stored value once it is set. Selecting multiple videos while logged out should still route to login.